The view binding classes for the red-eagle post header and its sibling screens call helpers under ui.debounce, named c_2 or ButterKnifeUtils, with unclear names. They do not implement unbind(), which the Unbinder interface they declare requires. They should use ButterKnife's own binding utilities and fully satisfy Unbinder, so the bindings are readable and consistent.

RedEaglePostHeader_ViewBinding fills title, date and background by passing c_2.b(source, id, description) into c_2.a(view, id, description, Class). For overlay it takes c_2.b's result directly, because that field is a plain View. From the call shapes, b probably finds a required view and a casts it. I'll check that before swapping them for Utils.findRequiredView and Utils.castView from butterknife.internal. The class also claims to implement Unbinder, yet it has no unbind(). That is a hole in the contract.

I'm doing the same thing across the other bindings: RedEagleSliderFragment, RedEagleListPostView, ShareAppFragment and GreenzebraSliderFragment. Some of them use c_2 and some use ButterKnifeUtils, and all of them move to one library API. Each gets an @Override unbind(). I'll leave it empty and keep the field references as they are, because clearing them is a separate behaviour decision. The ids, description strings and target classes stay exactly the same. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, including the uncast overlay and filter. It should also check that calling unbind() does not throw. After that, I need to see whether anything else still imports the ui.debounce helpers.